Every incoming chat message makes the client build a fresh table that maps each chat type to its tab, even though that table never changes. On a constrained device this is wasteful garbage per message. The routing should stay exactly the same, without the per-message allocation.

When the chat packet arrives, Service reads the sender and text and checks TabMenu's ignore list. If the sender is not ignored, it allocates a new String[][] holding Texts.tabGeneral, Texts.tabWorld, null, Texts.tabClan and Texts.tabSystem. A private message, type 2, goes to the sender's own tab, and every other type goes to the first entry of its fixed tab. The array's contents depend only on Texts, so rebuilding it for each message is pure churn. That matters on a MIDP heap where the garbage collector is costly.

I'll hoist the table into a private static final field on Service and move the explanatory comment with it. The lookup stays the same. I'm keeping the array rather than switching to a switch statement, because the index-by-type form is already there and reads clearly. Slot 2 stays null, since the type == 2 branch never reads it. One thing I still need to check is whether the Texts.tab* arrays are fixed when Service initialises or get replaced later, for example on a language reload. If they are replaced, the static field would keep pointing at the old ones. An out-of-range type throws just as it does now.